The dynamic device job test never checks what happens when the dynamic device screen is opened with an empty product code and id. That screen should still start, then close at once and leave the user back on the home page rather than on a blank or broken screen. Cover this case.

Today the test opens the dynamic device screen, waits for "Auto" among the visible texts and finishes it. It then goes straight to the virtual device links, asserting that the current activity is HomePageActivity and starting the virtual device screen through RouterRuler. Nothing covers a product code with an empty id. I still need to look at how DynamicDeviceActivity handles that input. The expected behaviour is that it gives up and closes immediately.

Right after the finish, I first wait until HomePageActivity is current, so that driver.current() is a real context to route from. Then I call startDynamicDeviceActivity with two empty strings and run the driver for 500. I check the last entry in driver.started, not driver.current(). Because the screen closes at once, current is probably home again by then. The started list proves the router really launched DynamicDeviceActivity instead of quietly refusing. The home assertion that already follows then also confirms that the screen closed back onto home.